MenuSetUpActivity is cluttered with casts to MenuBean on values that already come out of an AppMenuBean's getData() list. The same kind of redundant cast shows up across other screens and adapters. The maintainer wants these casts gone so the code reads cleanly and the compiler's type checking does the work. Behaviour must stay exactly the same.

In MenuSetUpActivity I reach into the menu groups with ((AppMenuBean) otherMenus.get(j)).getData().get(k) in three places. One is the nested loop that matches my menus against the other groups. Another is onItemLickListener, which removes a child and adds it to removedMenus. The third is onItemJumpListner, which passes the child to openMenu. Each time I wrap the result in (MenuBean). That cast only adds something if getData() hands back a raw or Object-typed list. Since I mean to drop it, I'm relying on getData() being declared as a List of MenuBean. I should confirm that on AppMenuBean before editing, because if it isn't typed, the code won't compile without the cast.

I'm keeping the (AppMenuBean) cast on otherMenus.get(...) and the (MenuBean) cast on myMenu.get(i). Both lists may well be loosely typed, and fixing their declarations is a wider change than this cleanup needs. Removing the MenuBean casts doesn't change runtime behaviour. getData().remove(childPosition) on a List of MenuBean returns a MenuBean, so the remove-by-index overload still applies. The same pass touches similar redundant casts on findViewById results, getLabel() values, list elements and file-list entries in other classes. A compile of the module is the real check, plus a quick manual run of adding a menu and opening one to confirm nothing changed.